The avatar loading in EUserInfoProvider calls Glide through unclear one-letter methods (j(), a(), l()). These are not in the public Glide API this project is moving to, so the code will not compile against it. Loading a 180×180 center-cropped bitmap for user avatars should work against the real API.

In two places EUserInfoProvider builds an avatar bitmap synchronously. It chains Glide.with(mContext) into j(), a(icon), a(new RequestOptions().l()), a(180, 180), and then get(), with InterruptedException caught and printed. From the shape of the chain, this probably means asBitmap, load, apply with centerCrop, and submit with a target size, followed by a blocking get. I'm replacing those single-letter calls with the named Glide 4 methods asBitmap(), load(), apply(new RequestOptions().centerCrop()), and submit(180, 180). The same shift to the public API is going on in the adapters, and in the Tiny compression code too.

I'm keeping the synchronous submit().get() instead of switching to into() with a target. The provider has to return a Bitmap directly, and the existing comment says failures are only printed and null is returned. The surrounding catch blocks don't change. Both call sites need the identical edit. A test should load a known icon URL and check that a 180×180 center-cropped bitmap comes back, and that a failing URL ends in the null path.